The playback service that publishes the player to the system media session and notification is written against classes and members with unclear, unreadable names. It reaches into internals, such as a static session registry lock and an executor taken from the notification callback's fields, and it hand-assembles session and notification objects. That makes it fragile and very hard to review or change safely. Rework the service so it reads plainly against the public media session, notification and future APIs, with the same behaviour: rating handling, notification layout and buttons, session setup, release, and notification refresh.

Today the service extends an unclearly named base class and builds its session by calling a constructor with eight positional arguments. The bundle passed as both extras is `Bundle.EMPTY`. Before that call it asserts `canAdvertiseSession()` on the player, and on API 31 and up it asserts something about the session activity intent. The notification is built with a builder, but through single-letter fields and a numeric flag setter. I read `i(2, …)` as the ongoing flag, `i(8, true)` as alert-once, `p = 1` as public visibility and `i = -1` as low priority. Teardown removes the session from a static map under a lock and then calls an opaque release. Refresh casts the provider callback to a concrete type and posts a runnable onto an executor taken from its fields. None of this is readable, and it depends on internals that can shift under us.

I'll rebuild it on `MediaSessionService`, `MediaSession.Builder`, `MediaNotification.Provider` and `NotificationCompat.Builder`. With the builder I set only the session activity and the callback. I expect its defaults to cover what the old code did by hand: empty extras, the default command sets and the default bitmap loader. Its own validation should likely take over the player and intent checks, but I want to confirm that before dropping the explicit assertions. Teardown becomes `sess.release()`, still inside the existing try/catch, so a throwing release is still ignored. The session registry is then the library's job and not ours.

For refresh I'll call `cb.onNotificationChanged(mn)` directly instead of copying its internal executor dispatch. The old comment says the update ran on that executor and not the caller's thread. The library probably handles thread hand-off itself, but I need to check which thread `refresh` is called from. Metadata goes through `sess.player.playlistMetadata` and stays inside `runCatching`, so a metadata failure still doesn't block the notification update.

The rating callback has to keep its exact semantics. A heart rating means "want" only when it is both rated and a heart. Any other rating that is not rated returns success and does nothing. Any other rated rating counts as want=true whatever its value. Every path returns an immediate successful `SessionResult`, which matches the old `O1_2(0)`, and `onPlayerCommandRequest` keeps returning the success code. This is where the `NowPlaying` hooks need to agree: `onSetRating` becomes a `(Boolean) -> Unit`, since we already compute a boolean, and `onSeek` becomes `(Long)` to match millisecond positions. `NowPlaying.isPlaying` is now read as a property rather than called, so that declaration probably has to change too.

In the notification I'm mapping the flag `u = true` to `setSilent(true)`. That reading is an inference and worth checking on a device. The `MediaNotification` now carries `NOTIF_ID` explicitly. The action order stays favourite, previous, play/pause, next, and the labels and icons still depend on `favorite` and `isPlaying`. The delete intent still sends CLOSE.

For tests I'd pin down the rating mapping: heart rated true, heart rated false, unrated heart, unrated non-heart and rated non-heart. That includes whether `onSetRating` is invoked at all. I'd also check that the built notification has five... actually four actions in the stated order, that ongoing tracks playing state, and that content text and sub text swap when a lyric line is present. Beyond that, `refresh` should be a no-op on the callback when none has been captured yet, and `onDestroy` should tolerate a session whose release throws.